The step binding class fails to build because it refers to view fields that its parent binding type probably does not declare under those names. It should use the parent's fields so the step name and step details text show in the right views.

Right now the constructor clears tags on rootLayout, stepDetailsText and stepNameText, and executeBindings writes the step details and step name for index position 0 into stepDetailsText and stepNameText. The comment notes that the slot 0 root layout is held by the parent type. So these views are probably all fields of TahLandingBinding, which likely names them bannerContainer, subtitleText and titleText. That mismatch is the cause. I'll point the references at those names rather than renaming the parent's fields, because other code probably already uses the parent's names. The same kind of fix appears in the related booking, filter-item and reviews bindings.

The mapping has to stay exact. The step name goes to titleText and the step details go to subtitleText. Swapping them would still compile but would show the wrong text. The 0x7 dirty-flag check, setRootTag and invalidateAll stay as they are. A test should bind a view model and check that titleText shows the step name and subtitleText shows the step details, and that the three views have null tags after construction.